Background work in several view models gets its coroutine scope through a custom `ViewModelScopes.scopeOf` helper, not the standard lifecycle scope. Each of these IO launches, such as toggling audio speed and loop, should run in the view model's own lifecycle scope, consistently across the codebase.

In `ChatAudioActionRunner`, ids 1 and 2 launch `toggleSpeed` and `toggleLoop` on `Dispatchers.IO` in a scope obtained from `ViewModelScopes.scopeOf(audioManager)`. Ids 0 and any other value call `handleAudioState` directly. The helper is an unclear indirection. The androidx lifecycle `viewModelScope` extension already gives each view model a scope that is cancelled when it is cleared, and that is probably what the helper wraps anyway. I will call `audioManager.viewModelScope.launch(Dispatchers.IO)` directly and import `androidx.lifecycle.viewModelScope`. I am not wrapping or keeping the helper, because a partial migration would leave two ways of getting the same scope.

This only works if `audioManager` is an androidx `ViewModel`, and I still need to confirm that. The same swap applies to every other caller, including handlers, effects, function-reference classes, and `UserVisibilityViewModel`'s use of `coroutineContext`. A test should check that ids 1 and 2 toggle speed and loop, that both are cancelled when the view model is cleared, and that the other ids still call `handleAudioState` synchronously.